The splash ad caching on the main screen records when the ad was last refreshed under a preference key named for the splash background ("splash_ads_background_update_time"), not for the ad. If the background logic also uses that key, the two overwrite each other's timestamp, and the ad may be refreshed or served from cache on the wrong day. The ad's update time should be kept apart from the background's, under a key that matches the ad URL cache.

In the splash ad block of `MainActivity`, the server's "status" value is taken as the update time, and the cached time is read from "splash_ads_background_update_time". When there is a cached time and `DateUtil.isSameDay` says it is the same day, an `isUpdate` of "1" makes the code take the new `imageUrl` and store both the time and "splash_ads_url". Any other value falls back to the cached URL. With no cache, it takes `imageUrl` and stores both. The URL already has an ad-specific key, but the timestamp uses one whose name says background. That key is probably shared with the splash background code, so a background refresh could change the time the ad check compares against. That would make the ad logic follow the background's schedule. I will switch the read and both writes to "splash_ads_update_time", so the time key pairs with "splash_ads_url". All three sites must change together, or reads and writes would drift apart.

For existing installs, nothing will be stored under the new key yet. The first run therefore takes the no-cache path, fetches `imageUrl` and writes both values. That is a harmless one-time refresh. The old key is no longer touched here, so any background logic that still uses it keeps its own value. I still need to search the project for other uses of both key names. A test should check that the ad flow writes only "splash_ads_update_time", that a same-day response whose `isUpdate` is not "1" returns the cached URL, and that a preset background time does not affect the ad decision.